The low-memory route interceptor no longer builds after the shared utilities were reshaped: the memory-low check is now read differently and the list helper it imports has moved. It needs to compile again and keep dropping routes with a toast when memory is low.

Today the interceptor calls `AppUtils.isMemoryLow()` as a function. When that returns true, it shows the low-memory toast and never calls `callback.proceed`, so the route is dropped. `AppUtils` now appears to expose the flag as a property, as `AppNavigator`'s call sites are also switching to the bare `isMemoryLow`. The call here has to follow. The same goes for `ListFactory`, which the file imports from `shopmain.ui`. I point that name at Guava's `ImmutableList` through an import alias, so existing `ListFactory` usages keep their spelling and need no edits.

I still need to check that those usages only use calls `ImmutableList` actually provides, probably `of(...)`. The interceptor's behaviour must stay the same. A test should pin down both paths. With memory low, the toast is shown and `proceed` is never invoked. Otherwise, the route goes through.